The login tests spend a whole separate test on a name typed with capitals being saved lower-cased and logging in again, repeating most of the saved-accounts test's flow. Two other test classes each carry an identical private touch-dispatch helper. I want this duplication gone while keeping the same behaviour pinned.

The capitals test registers EagleEye9, logs in by password, logs out, opens the account drop-down and checks that the list holds "eagleeye9". It then picks that entry and submits, expecting a login as "eagleeye9". passwordLoginWithSavedAccounts already builds three saved accounts, picks player02 from the list, submits, and asserts loggedIn as "player02" with the MD5 of "secret02" as the password sent to user_center.php. If I save that second account as "Player02", the existing pick-and-submit path covers the same case: the stored name must be lower-cased for loggedIn(flow, "player02") to pass. I still need to check that savedAccount really sends the name as given, so the capitals reach the login code, and that the list position of player02 stays the same. A short comment on that call keeps the intent visible.

Separately, WindowServerTest and FloatWindowTest each define the same private touch(View, action, x, y) that builds a MotionEvent and dispatches it. I move it into TestSupport as a public static, switch both callers to it, and drop their now-unused SystemClock imports.